Many view-lookup sites across the app still wrap findViewById results in explicit casts, such as (Button) or (TextView). These casts are redundant noise that linters flag. We want them cleaned up throughout, starting with DeviceNoticePopup, while view behaviour stays exactly the same.

In DeviceNoticePopup's constructor, gotItButton, deviceIcon, closeIcon and accountText are each assigned from contentView.findViewById with a hand-written cast. findViewById is generic, so the target type can be inferred from the field, and the cast adds nothing. Dropping it leaves the runtime effect unchanged: a mismatched view type still fails with a ClassCastException, and a missing id still yields null. The casts can be dropped only as long as the compile SDK provides the generic signature, which I believe it does, given that other lookups like saveAudioButton already go without a cast. The rest of the constructor stays as it is, including the device_notice2 string formatted with the stored email.

I'm applying the same cleanup to the other popups, dialogs and record layouts for consistency. Casts on results that are not findViewById lookups stay, because inference doesn't cover them. Examples are getLayoutParams, getBackground, getSystemService, the Activity cast of context, and findContentView in MoreDialog. No new tests are needed. It should be enough that the project compiles and the popup still shows the account text.